On a single-choice question that is already answered, tapping an answer row still changes the selection. Answered questions should keep their chosen answer and ignore taps. Users should not be able to alter a response once it has been recorded.

In onBindViewHolder of AnswerAdapterSingle, the code sets itemView clickable to false when question.isAlreadyAnswered(), and to true otherwise. Only after that does it call setOnClickListener. On an Android View, setOnClickListener makes the view clickable again whenever it is not already clickable. So the earlier setClickable(false) is undone, and taps on an answered question still reach the listener, move lastIndex and call notifyDataSetChanged.

The least invasive fix is to apply the clickable state after the listener is attached, so it wins. I'll add a short comment explaining the ordering so nobody moves it back. The alternative is to check isAlreadyAnswered inside onClick and return early. That would also work, but it leaves the row looking clickable, and it spreads the rule into two places. Recycled rows still get an explicit true or false on every bind, so no stale state carries over.

A test should bind a row for an answered question, tap it, and check that lastIndex and the check image stay unchanged. For an unanswered question, the same tap should still select the answer.